Our provider fields expose `provide()`, which is our own accessor name. Call sites should use the conventional `get()` name instead, so the providers read like standard injection providers. Every lookup, including the language detector lookup in `SnapshotConsumer`, has to keep working the same way.

In `SnapshotConsumer`, the snapshot path gets the language detector through `effectsController.segmentProvider.provide()`. It casts the result to `LanguageDetector` and calls `detect` on the text, at the same time as the bitmap future. The same `provide()` call shows up elsewhere, for example on `mediaStoreProvider` and `playlistStoreProvider` in `AsyncCaseTask`. The provider type is being renamed to the standard `get()` accessor. Once that happens, every caller still using `provide()` stops compiling, so each one has to switch. Changing this site only to `get()` is the smallest fix. The detect and bitmap futures, `whenAllComplete` and `TextStickerSaveTask` all stay exactly as they are.

I could keep `provide()` as a deprecated alias, but that would leave two names for a single operation. A clean rename is simpler. The remaining work is to search for any `provide()` callers left on provider fields and to check that the provider type itself declares `get()`. No behaviour changes, so compiling the project is the main check. A snapshot test should still confirm that the language detection result reaches the save task.